The pulse circle in VriPulseContent paints its background with a colour that comes from an unclear media-player symbol, `m.a()`, rather than from the app theme. The circle should take its background from the FMX theme colour tokens, so that it follows the design system like the other themed components.

Right now VriPulseContent sizes the circle from FMXTheme.dimensions, clips it to CircleShape, and fills it using `m.a()`. That `m` is imported from androidx.media3.exoplayer.source. It is an unclear name from a video-playback library, and it has nothing to do with theming. A drawing component should not depend on a media library for its colour. If that symbol changes, the background breaks without warning, and it ignores light and dark theme colours. The file already imports theme3.FMXTheme, and the other files in this effort are also moving to theme3.FMXTheme, so using a theme colour token is the consistent choice.

I'll use FMXTheme.colors.permissions.abstracts.low for the background and drop the media3 import. The sizing, clipping and drawWithContent arc all stay the same, and the arc still draws over the content. I still need to check that `permissions.abstracts.low` is the right token for the colour this circle is meant to show. A test or screenshot check should confirm the circle's background matches that token under both light and dark themes.